The loading circle can show up on the wrong screen. It is created once for whichever screen is on top at the time, and later calls keep reusing it. So if the user opens the registration form while the login form is still waiting, the circle appears on the hidden login form, not the form they are looking at. We want the circle to always show on the screen currently on top. Separately, the WeChat callback screen needs to close in every case: after a successful sign-in, when the user cancels, and when the server refuses the code.

Today ProgressDialogManager keeps one shared ProgressDialog. showDialog builds it only while `dialog` is null, using ActivityUtils.getTopActivity() at that moment, and keeps reusing it until dismissDialog clears it. When login shows the circle and the user then opens the register form, the next showDialog reuses the dialog bound to the login activity. The early-return guard is also wrong: it returns only when the top activity is both finishing and destroyed, so a finishing but not yet destroyed activity still gets a dialog. In RegisterViewModel, onSuccess with a null or empty list returns before dismissDialog, which leaves the circle spinning.

I could dismiss and null the dialog whenever an activity changes, but that spreads the fix across lifecycle callbacks. It is simpler to record the owner when the dialog is built, with setOwnerActivity, and rebuild it in showDialog whenever `dialog?.ownerActivity` is not the current top activity. That also covers the null case. I will change the guard to `||` so it skips an activity that is either finishing or destroyed. In RegisterViewModel, the empty-list branch gets its own dismissDialog. I should still check what happens to a replaced dialog that was showing on the old activity, since it is no longer reachable through the manager.

In AccountTest, the new test calls showDialog on the login form, opens the register form, and calls showDialog again. It then checks that the dialog's context unwraps to the register activity. A ProgressDialog wraps its context in a themed wrapper, so the test compares the ContextWrapper's baseContext with assertSame. It also checks that the dialog is showing, and dismisses it at the end so later tests start clean.

For WeChat, the callback screen after a successful sign-in probably finishes asynchronously, once the sign-in result arrives. So the test should wait for isFinishing instead of asserting it right after loggedIn becomes true. A cancel should close the screen immediately, so that case gets a direct assertion on the returned entry. I am also adding a case where the server does not recognise the code ("used-code"). The refused sign-in must still close its callback screen, and the test waits for that. Whatever error path handles the refusal probably needs a look to make sure it finishes the screen.